In the photo collage screen, the view resizes when the layout list opens and closes, but its cells stay at their old size. A saved collage can then have cells that no longer fill the image and leave background showing. The cells and their photos should follow the view's size so the saved image is filled.

Right now setCollageSelectedDesign scales the chosen layout to whatever size CollageView has at that moment, and nothing rescales it later. In the fragment, the view shrinks while the layout list is open and grows back when the background panel is shown. The cell points in originalSelectedDesignCopy keep the shrunken size, so after the view grows the cells cover only part of it. The saved bitmap shows background where no cell reaches. I'll override onSizeChanged so it scales every point's x by w/oldw and y by h/oldh. Then it calls updateShapeScale and runs updateImageTransform for each cell that has a photo, up to the smaller of the shape count and imageDataList.size. It has to return early when selectedDesign is not yet initialized, and when oldw or oldh is zero, because the first layout pass has no old size to scale from. Doing it here catches every resize, which is simpler than rescaling at each panel switch.

The fragment also needs a requestLayout after setting a layout. The view leaves its measured size at the ratio's, so measured again, it keeps its area. The test should open three photos on a fixed-size device, pick a layout while the collage is shrunk, let it grow, save, and check three things. The saved image keeps the view's aspect ratio, each cell centre shows its photo's colour, and the white background area stays small.